The stored payments provider in PaymentsStore is read and written through a delegate called with no arguments. That does not match how the delegate is meant to be called, so getting or setting the provider can fail. Make both accessors call the delegate properly, as the other preference-backed stores are being changed to do.

At the moment getPaymentsProvider calls paymentsProviderDelegate.getValue() with no arguments, and setPaymentsProvider calls setValue(paymentsProvider). A ReadWriteProperty-style delegate expects the owning object and a property reference, plus the value when setting. So the arguments are probably wrong, and the delegate cannot tell which preference key it serves. The other stores are being moved to the two-argument and three-argument forms in the same way. For PaymentsStore I pass this and a new ProviderProperty(this) on both the get and the set. The property reference is what lets the delegate work out the key, which is why I don't use a fixed key string instead.

I still need to check that ProviderProperty exists and extends the right property-reference base, since SuggestedLocationsStore is moving to PropertyReference0Impl. The documented behaviour of null must keep working: passing null removes the stored provider. A test should write a provider, read the same provider back, and confirm that setting null leaves nothing stored.